The Modbus reply parser in the Bluetooth module has no tests of its own. The read-job tests only go through whole exchanges. A function 03 reply that arrives short, one that runs past its byte count, and an exception reply each need fixed, checked behaviour, so that a regression surfaces as a unit failure rather than a hung or garbled read.

The read-job tests drive full exchanges through the host and the simulated inverter, ending with cases like the 5100 ms timeout that answers code 13. `parseResponse` in utils is never called directly, so its length handling is only checked indirectly. A function 03 reply carries a byte count. When fewer bytes have arrived than that count promises, the parser should return `BluetoothSource.MERGE_CODE` so the caller keeps merging fragments. When more arrive, it should return an error code, which is 16. An exception frame (function code with the high bit set, here 0x90 with exception 02) should surface code 2 with the text "非法数据地址".

I want these three cases pinned as plain unit assertions on hex char arrays: "0103040001" (short), "01030400010002000000" (one byte too long) and "019002C1C0" (exception). Adding them to ReadJobsTest keeps them beside the read behaviour they protect. Only the two utils imports need adding. Of the other test files in this batch, which cover firmware, safety rules and write jobs, only the firmware one does the same for its own parser.